The radar map screen has several rough edges. If I move the seek bar to an earlier time and then pick another area in the toolbar spinner, the new area does not stay at that time. Switching the slideshow off and on quickly makes it advance faster than one step per interval. With automatic area selection on, lifting a finger before the map has loaded can crash the screen. Leaving the screen before its map arrives can also crash it, and the chosen area must still be remembered. All of these should behave sensibly and be covered by tests.

Most of the work is in MapsActivity and RadarMapToolbar. This test class is where the behaviour gets pinned down. Today the seek bar listener calls showRadarImage with SEEKBARLENGTH - position but does not store that value. So when the spinner picks another area, the screen has nothing to go on except whatever mSeekbarPosition held before, and the chosen time is lost. I'll store the inverted value in mSeekbarPosition before showing the image. The existing comment says position 61 asks for 0 steps back and 60 for 1. The test therefore sets progress 40, expects 21 steps back, and puts the CHUGOKU01 image at 21 so that only the right time can satisfy it.

For the slideshow, turning it on posts the runnable straight away. If a step is still pending from the earlier run, both end up running, because the pending step sees get() return true again. Removing the pending callback before posting keeps a single loop. The existing test reaches 20 after 1700 ms. Clicking off and on and idling the main looper should give exactly one immediate step, to 30. A further 1000 ms should reach 40, not more, which is the check that catches a doubled loop. After switching off, 2000 ms should leave it at 40.

Several paths use mMap before onMapReady has run. dispatchTouchEvent on ACTION_UP reads the camera when mAutoArea is set. saveLatLonV2 and stopLocationUpdates also run while the screen is being left. I'll guard each one on mMap being null rather than delaying listeners until the map arrives. The guards are local, and the early state simply has nothing to read or reset. The tests build an activity with no map callback. One lifts a finger on it, then carries on with the normal launch, and expects the same area result. The other runs create through destroy with a KINKI01 extra and checks that loadArea still returns KINKI01. That check matters: skipping the camera save must not also skip saving the area, and I still need to confirm where that save happens.

Two related fixes come along. buildGoogleApiClient should disconnect a client left over from a start that never reached tracking. MainActivity should return from onCreate once checkInternet has called finish(), so the NTP client isn't started for a finishing activity.